The chat message providers no longer match the message adapter's base API, so the card renderer for view type 61 (the VIP and medal card) does not compile. Other providers, such as the face, gift and fate angel ones, have the same problem. The VIP card needs to build again against the current provider and layout contracts and keep its existing behaviour: the title, subtitle and button text fallbacks, button visibility, and the click-through navigation with the right user and medal ids.

Right now VipCardMessageProvider overrides getItemViewType() as a function and takes data as Any?. It then casts data to MsgBean and binds it through layout.setData(item). The base provider contract now expects itemViewType as a property and convert typed as (BaseViewHolder, MsgBean). GoldNoTipProvider and the gift holder follow that pattern too. So the old overrides no longer match and compilation fails. The message layout's binding entry is bindMessage, and the navigator entry is WebNavigator.navigate. The calls to setData and WebNavigator.jump have to follow those names.

I'll make the same mechanical updates used in the sibling providers instead of adding adapter shims. The view type stays 61. The layout resource stays ydd_holder_item_card_vip. The userId choice stays the same: tagUserId when the message is self, otherwise userId. medalId stays medalLevel when it is nonzero and commonLongId otherwise. The `data as MsgBean` cast now does nothing and could go, but I'll leave it alone because the other providers keep it too. The `is Some` branches become `is Some<*>` because Some is generic and a type check on it needs a star projection. The None branches still fall back to setTextOrGone, and the button still defaults to "去查看" when its text is empty.

A test should render a view type 61 message and check the title, the subtitle fallback and the button text fallback. It should also check that a click sends navigate the expected jumpType, jumpUrl, user id, medalType and medal id for both self and received messages. Other providers and GiveVipBeanBody are changing in step, so I still need to check that their field names line up with the reads here.